When the Mega lottery results list reloads its first page, for example on refresh, the new results are appended to the old ones instead of replacing them. This shows duplicate draws. Scrolling also fires the load-more handler more than once per event. A reload should show a clean, non-duplicated list with a single scroll handler.

In the response callback, when the status is 1 and the data is non-empty, the code calls l_VietlottMegaPowers.addAll and sets pageIndex = page. The list is never cleared first. So a request for startPageIndex after data is already loaded stacks a fresh first page on top of the old entries. The adapter setup then runs when pageIndex equals startPageIndex: it builds a new MegaAdapter, sets it, and calls addOnScrollListener(mOnScrollListener) again. RecyclerView allows the same listener to be registered twice, so each reload adds another callback that can trigger duplicate page loads.

I want to clear the list only when page == startPageIndex, and only after a successful non-empty response. That way a failed refresh leaves the old results on screen. For the listener, calling removeOnScrollListener just before adding it is the smallest fix, because removing a listener that is not registered does nothing. A test should reload page one twice and check that the list size equals one page and that a single scroll triggers at most one fetch.